The class comment on the hierarchy manager only refers readers to HierarchyEvent for the event codes the manager fires. It does not say which code each change uses, and some names do not match their meaning. Readers need that mapping written where the manager is described.

The header comment says the manager fires a HierarchyEvent for each change and points to HierarchyEvent for the codes. It also says the manager counts structural changes. That pointer does not help much, because the codes are not used as their names suggest. A node about to be removed is reported with CHILD_INSERTED. A move is reported with CHILD_REMOVED, carrying the moved nodes and their old graph. Anyone writing a listener from the names alone would misread these, so the mapping belongs in the class comment, where readers first look.

I am only rewriting the comment to state what the dispatcher reads: CHILD_ADDED for a new node, CHILD_INSERTED before removal, CHILD_CHANGED when a node becomes a group or a normal node, CHILD_REMOVED for a move, and BATCH_BEGIN and BATCH_END around a batch. I am not renaming the codes, since the dispatcher and probably other listeners depend on them as they are. No behaviour changes, so no test is needed. I should still check that each method fires exactly the code the comment now claims.